The Robolectric tests each work out for themselves how to reach a screen: how a tab's intent comes from MainTabHost, or how the home list opens a module. ContactActivityTest builds MainActivity directly with a "showBottom" extra instead of going through the tab host, as the app does. Screens should be reached the same way in every test, from the entrance's intent, with that path written in one shared place.

At present ContactActivityTest reaches BookingActivity by building MainActivity by hand with a "showBottom" of "false" extra. It calls ListMethod on modular list position 14 and takes the next started activity. For the contact tab it starts MainTabHost from the entrance intent, pulls the "tab5" spec out through ShadowTabHost and reads its content intent. NewsActivityTest has its own static tab and home helpers doing the same thing. WebViewActivityTest builds MainActivity with the same extra and has a private open helper. So one navigation exists three times, in two forms, and only one of them goes the way the app does: MainTabHost starting tab0.

I am moving tab and home into the shared Cms helper class as public static methods, next to enter. Both start from the tabs intent that enter returns, and home reaches MainActivity through tab0 instead of a hand-built intent. Then ContactActivityTest only needs Cms.home(tabs, 14) and Cms.tab(tabs, "tab5"). That lets it drop its Robolectric, Shadow and ShadowTabHost imports, as NewsActivityTest drops Shadow and ShadowTabHost and WebViewActivityTest drops Robolectric. Booking still lands at position 14, and I should check that MainActivity behaves the same when started from tab0 as it did with the "showBottom" extra. The tests keep asserting the same form messages and feedback counts, so they pin down that both paths still lead to working screens.